When scrolling the lesson list quickly, some rows show the wrong scores or stars. A row's background score lookup can finish after that row has already been reused for a different lesson, and its results then land on the wrong item. Each row should display only the data for the lesson it currently shows.

Right now `bind` starts a background lookup through `database.getStarAndScoreByLessonName(lesson.name)`. It then posts the result to the main looper, and that posted block fills the holder's views unconditionally. `bindPrepare` clears `layout_name_dificult` before reuse, but nothing stops an older post from arriving after the clear or after a newer bind. The stale post then writes into the recycled holder. The comment on `onViewRecycled` even says that recycled views can still get views added when the thread posts back.

I'll add a per-holder counter, `bindToken`. `bind` increments it and captures the value, and the posted block returns early if the captured value no longer matches. `bindPrepare` also increments it, so a clear invalidates any pending result. I chose this over cancelling the thread or tagging views with the lesson name. The counter is cheap, all reads and writes happen on the main thread, and it also handles the same lesson being rebound. I'll update the comment on `onViewRecycled` to match. A test should bind a holder twice, let the first lookup complete last, and check that only the second lesson's scores appear.